Kotlin presenters built on BasePresenterKt can feed flow items to the view only through one call style, which reads awkwardly next to the Java presenters' withView helpers. Presenter code should be able to collect a flow for the presenter's lifetime and get each item together with the current view in a shorter, chainable form.

Today BasePresenterKt has launchWithView, which launches in the presenter's scope and runs flow.collect { view?.block(it) }. Items that arrive while no view is attached are dropped, because view is null then. I want three thin inline entry points that all delegate to launchWithView: withView(flow) { }, a Flow receiver form, and collectLaunching. They are wrappers and not new logic, so cancellation and view handling stay the same. A public inline function cannot reference less visible members, so view has to lose its protected modifier. I probably need to check that launchWithView itself is visible enough to be called from these wrappers. The member withView(flow, block) and the extension Flow.withView(block) compile to the same JVM signature, so one of them needs @JvmName("withViewOn").

Making view public widens access. Callers elsewhere still need a look to make sure none of them start assigning it directly. Tests should pin down three things. Each wrapper delivers items with the attached view as receiver. Nothing runs while view is null. The returned Job is cancelled along with the presenter's job.